In RequestManager, the get and post helpers wrap the context argument in a redundant extra pair of parentheses when they look up the per-context request list. It is harmless, but it reads like a mistake and clutters otherwise simple code. Remove it so the lookups read cleanly, with behavior unchanged.

Right now both get and post build a RequestHandle through SPMobileHttptRequest and then call getList((context)) to fetch the list of handles recorded for that context. The handle is appended to that list so cancelAll can stop it later. The doubled parentheses do nothing. They are only noise, probably left over from an earlier edit or from copy-paste between the two methods, and a reader might wonder whether a cast or some other expression once sat there. I am dropping the extra parentheses in both places and leaving everything else alone.

This is purely cosmetic. The argument passed to getList is the same object, the same list gets the handle, and the return value is the same handle, so no caller has to change. The existing comment about finished handles staying in the list until cancelAll still holds, and I am not touching that retention behavior here. No new test is needed. Any existing test that checks a get or post handle is registered under its context, and that cancelAll cancels it, should keep passing as it is.